The binding class for layout_phone_bind_warning is built on two base types with unclear names, g_2 and w_2, instead of the standard androidx data binding types. Its sibling binding classes have the same problem. This makes the class hard to read and ties it to types nobody recognises. It also passes its constructor arguments in an order that does not match the standard ViewDataBinding constructor. The binding should extend ViewDataBinding, accept a DataBindingComponent, and behave exactly as before: the same titleText and messageText fields, and the same inflate and bind entry points.

Right now LayoutPhoneBindWarningBinding extends w_2 and takes a g_2 as its binding component. Its constructor calls super(_root, 0, _bindingComponent). Both inflate overloads call w_2.inflateInternal with the layout id R.layout.layout_phone_bind_warning and cast the result. The class itself is simple: two final TextView fields, titleText and messageText, assigned in the constructor. The trouble is its base. Nothing about w_2 or g_2 says what they are. The import lines and call shapes suggest they play the roles of ViewDataBinding and DataBindingComponent, and that is probably the case.

The plan is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them directly. I could keep thin aliases, but that would keep the opaque names around. I will not do that. Changing the base class also changes the super call. The standard constructor probably takes the component first, then the root view, then the local field count, so the call becomes super(_bindingComponent, _root, 0). If I swapped only the types and left the argument order alone, the call would no longer match that constructor. The inflate methods switch to ViewDataBinding.inflateInternal with unchanged arguments. It still needs a look whether that helper really accepts the Object-typed component these overloads pass. The same conversion has to be applied to ViewAlarmBinding, ItemRichContentBinding, PopwindowMessageLongClickBinding, ActivitySelectCountryBinding and the other binding classes that use the same base, so nothing still depends on w_2 or g_2.

One subtle point is the constructor comment. Both view arguments are TextViews, so a swap would compile silently. I am leaving the titleText-then-messageText order as it is. A test should inflate the layout and check that titleText and messageText refer to the right views. It should also check that getRoot returns the inflated root and that the cast in both inflate overloads succeeds.